In the navigation helper inside AppHostBase, the parameter of type K.l0_2 is named appState, but what gets passed through it is the drawer's state, which is closed after navigating. The misleading name makes the helper harder to follow and easy to misuse. The parameter name should say what it actually is.

The helper takes nav, title, coroutineScope, a K.l0_2 called appState, targetRoute and label. It navigates through nav.j, then sets title.value to label, then launches CloseDrawerLambda through Y2.w_2.p on coroutineScope. The only thing the helper does with appState is pass it to CloseDrawerLambda, so inside this helper it is the drawer's state. Calling it appState suggests it holds the whole app state, which could lead someone to pass the wrong object or to expect more from it.

I am only renaming the parameter to drawerState and its one use in the CloseDrawerLambda call. The type, the argument order and the order of effects stay the same: navigate first, set the title, then launch the drawer close last. If callers pass this argument by position, nothing changes for them. I should still check whether any caller uses the old name as a named argument, because those calls would need the new name. The behaviour does not change, so no new test is needed. Existing tests that navigate and then check that the drawer closes should still pass.